In the table list, rows get the wrong status text colour when scrolling. A recycled row that once showed a blue or accent-coloured status keeps that colour after rebinding to a table whose status is neither of those two values. Such rows should show the normal default status colour.

Right now the bind method sets the status TextView colour only in two branches. One is the branch that uses R.color.blue. The other is the "\u5360\u7528" branch, which uses R.color.colorAccent. There is no fallback. RecyclerView reuses ViewHolders, so a holder that was tinted for one status keeps that tint when it is bound to a table whose status matches neither branch. The fix is a final else branch that restores the original colour. I don't want to hardcode a colour resource for that, because the layout's default may be a theme-driven ColorStateList with state variants. So the ViewHolder saves status.getTextColors() once in its constructor, right after ButterKnife binding, before any bind can change it. The else branch then calls setTextColor with that saved ColorStateList.

This also covers a null or unexpected status, since both checks call equals on the literal and so are null-safe. No other code needs to change. A test should bind a holder to a coloured status, then rebind it to a different status, and assert that the text colours equal the layout default.